When I am signed in and use the JSP batch compile tool on pages under the protected area (for example /tuf/security/protected/index.jsp?jsp_precompile), the compile does not succeed, even though the same tool works for unprotected pages. The tool's requests to each page should carry my sign-in, so a protected page that exists reports SUCCESS and one that does not exist still reports FAILED. Without that, administrators cannot precompile anything behind sign-in.

JSPBatchCompileServlet opens a connection to each requested JSP and, when getSSOCookie(req) finds a value, passes it on as a request header named "SSOCookie". That is not a cookie, so the target page probably never sees the sign-in and treats the request as anonymous, and a protected JSP fails to compile. The fix is to send it the way a browser would, as a "Cookie" header with the value "SSOCookie=" plus the token. I keep the existing null check, so anonymous runs behave exactly as before.

The test is the harder part. It needs a CookieManager installed as the default CookieHandler in order to sign in through standin.SignInStandIn with jdoe and jdoe-pw and capture the token. The server probably runs in the same JVM, so the servlet's own HttpURLConnection would also use that default handler and attach the cookie automatically. That would let the test pass even with the broken header. To avoid this, after signing in I take the stored cookie, clear the store, and re-add it with its path narrowed to the compiler servlet's URL. My POST to the compiler then carries the token, but the compiler's requests to /tuf/security/protected/... get it only if the servlet sends it itself. I reset the default handler to null in a finally block so other tests are not affected.

The assertions check the exact page text: the protected index.jsp reports "SUCCESS " and the nonexistent protected nosuch.jsp reports "FAILED ". This confirms the cookie really reaches existing pages, and that missing pages are still reported as failures rather than hidden behind a sign-in redirect.